On the team member application list, approving or rejecting an applicant is unreliable. The approve/reject action first waits on a verification-string request and then on the status update. If the list changes while those requests are in flight, for example from a refresh, a load-more or another quick tap, the request can go out for a different applicant or the wrong row can disappear. A pull-to-refresh before the first load has finished can also fail. A failed load-more seems to skip a page on the next try. Each action should affect exactly the applicant tapped, and paging should stay consistent.

Today `onPassClick` and `onRefuseClick` receive a `position` and capture it in two nested Retrofit callbacks: first `getCommonString`, then `updateTeamMemberStatus`. Only inside those callbacks does the code call `members.get(position)`, which it does repeatedly to build the encrypted string and the request arguments. On success it calls `members.remove(position)`. So the applicant is resolved from the index at the moment each callback runs, not at the moment of the tap. Pass and refuse share the same shape and differ only in the status value, 1 or 2.

That gap is the cause. Between the tap and the responses, the `members` list can change. A refresh can repopulate it, a load-more can append to it, and an earlier approve can remove an item and shift every index after it. Then `members.get(position)` returns someone else, and the server is asked to approve or reject the wrong person. Even when the request is right, `remove(position)` may drop a neighbouring row from the UI or go out of bounds. The fix is to resolve the `TeamMemberBean.ResultBean` once, synchronously, at the top of each click handler, store it in a final local, and use that object for everything later: `getTeamId()`, `getId()`, `getTeamMemberId()`, `getMatchId()`, `getMatchItemId()`, and the removal through `members.remove(member)`. Removing by object is a no-op if the item is already gone, which is the behaviour I want after a refresh. One thing to check is that `ResultBean` does not override `equals` in a way that would match a different applicant. If it relies on identity, removal targets exactly the captured instance.

Another option would be to disable the buttons or block the list while a request is pending. That is a bigger UI change and still leaves the index problem. Capturing the object fixes the root issue with minimal churn.

In the refresh listener, `onRefresh` sets `pageIndex = 1` and goes straight to `getTeamMemberListByLeader`, whose response handler probably assumes `members` and the adapter already exist. If the user pulls to refresh before the initial load has populated `members`, that assumption fails. I'll guard on `null == members` and fall back to `loadMembers()`, which is probably the existing first-load path that also builds the adapter and wires the click listener, then return. I should confirm that `loadMembers()` finishes the refresh indicator itself. Otherwise the spinner could stay visible on that path.

In the load-more path, the failure callback currently only calls `finishLoadMore(false)`. The handler probably increments `pageIndex` before firing the request. If so, a network failure leaves the counter advanced, and the next attempt requests the page after the one that never arrived. Decrementing `pageIndex` in `onFailure` undoes that. I need to verify the increment really happens up front and only once per attempt, or the decrement would push the page backwards.

Tests should pin down a few things. First, approving or rejecting after the list has shifted, by removing or inserting items before the callbacks complete, sends the tapped applicant's ids and removes only that applicant. Second, removal is harmless when the applicant is already absent. Third, refreshing with a null list triggers the initial load without crashing. Fourth, a failed load-more followed by a successful retry requests the same page number it originally attempted.